Pushing a menu picture for AI upload can leave the caller's own bitmap recycled once the upload worker finishes. The screen that still shows that bitmap then fails. The upload should always work on its own image, so the caller's bitmap is never touched.

Right now pushUploadImage(menuId, bitmap) wraps Bitmap.createBitmap(bitmap) in an UploadImage and queues it. The comment assumes this gives the worker a private bitmap that it can recycle after uploading. That assumption does not hold. createBitmap with only a source bitmap may return the same object when the source is immutable. In that case the worker recycles the caller's bitmap, and any view still drawing it breaks.

I'll switch to bitmap.copy(...) with isMutable set to false, because copy always allocates a new bitmap. getConfig() can return null, so I fall back to ARGB_8888. copy can also return null when allocation fails. In that case I skip queuing, since the worker would otherwise get null. The empty-menuId and null-bitmap checks stay as they are.

A test should check three things. The queued bitmap is a different instance from the one passed in. The original is still not recycled after the worker recycles its copy. If copying fails, nothing is queued.